The preview player still depends on the old live-player listener base class, the old holder view, and the old register/unregister calls on the live player module. The player layer is moving to a newer state-listener and holder-view API, and other callers such as the home immersion player view are being moved over too. Leaving this class on the old API keeps the legacy types alive and splits preview playback from the rest of the app. Preview playback should run on the current player API and behave as it does now: start, stop, listener cleanup and loading alerts.

PreviewLivePlayer extends BaseLivePlayerListener and implements LiveActivateHelper.ILiveActivateChecker. In its init path it builds a LivePlayerHolderView from the activity, playerContainer and isImmersionPlay. When playback starts it calls registerListener(0L, this) on the livePlayerModule from ILivePlayerComponent, and later mPlayerHolderView.onLiveStarted(). Stopping calls unregisterListener(0L, this), and the stop-live path calls mPlayerHolderView.onLiveStopped(). All of this targets the legacy player types.

The player layer now offers PlayerStateListenerAdapter as the listener base, and PlayerHolderView in the live impl player package, with play() and stop(). The module's listener calls are addStateChangedListener and removeStateChangedListener. HomeImmersionPlayerView is being updated in the same sweep: isPlaying() is now a call, and the named arguments are source and visibleToUser. So this is one consistent migration, and I want this class to use the same vocabulary rather than sit on a compatibility shim.

The simplest route is a straight one-to-one swap. The superclass becomes PlayerStateListenerAdapter. The field type and construction become PlayerHolderView(activity, playerContainer). The register and unregister calls map to add and remove state-changed listeners. onLiveStarted and onLiveStopped map to play() and stop(). I could wrap the new holder view in a thin adapter that keeps the old method names, but that only postpones the cleanup. A direct swap keeps the call order the same: the listener is added before DeviceCapability is reset, play() comes after activation, and stop() comes after ChannelManager stops.

One thing needs care. The new holder view takes no immersion flag. isImmersionPlay stays a constructor parameter, but it no longer reaches the holder view. I still need to check whether the old holder view used it for anything visible, such as layout or scaling, and whether that now has to live somewhere else. I also need to confirm that the overrides in PreviewLivePlayer still match methods on PlayerStateListenerAdapter. A renamed callback would compile as a new method that is never called, or fail outright on a stray override. The player id 0L must stay the same for add and remove, because the existing comment ties the registration to onStopPlay and onClick. If the ids don't match, the listener leaks and fires again on the next preview.

A test should check several things. Starting a preview adds exactly one state listener for id 0L. Stopping removes that same listener. The holder view gets play() on start and stop() on stop. playerContainer ends up empty after onStopPlay. It should also cover repeated start/stop cycles, to catch duplicate listeners, and a start when data is null, since an empty item is still sent in that case.